The schedule screen's observation code is hard to read. Its method copies the view model into a string of throwaway locals with odd names (viewMode, viewMode2, up to viewMode5), one per use. It also passes bare integers where Android has named constants: a toast duration and two progress-bar visibilities, each explained by a comment saying what the number means. I want this code cleaned up so it reads as ordinary, self-explanatory Android code. It should behave exactly as it does now: same subscriptions, same toast length, same show and hide behaviour for the progress bar.

Right now observeViewModel reads this.viewModel into a new local before each use. There are five of them: viewMode for the toast stream, viewMode2 for loading, viewMode3 for the schedule result, viewMode4 for the selectedItems check, and viewMode5 for requestSchedule and addDisposable. None of these locals adds meaning. Each one is used only once or twice, right after it is assigned, and the numbered names make a reader wonder whether they point to different objects. They don't. The method never reassigns the field between uses, so every local holds the same reference.

The other problem is the magic numbers. Toast.makeText gets 0 for the duration. showProgress calls setVisibility(0) and hideProgress calls setVisibility(8). Each has a comment to decode it: 0 is LENGTH_SHORT, 0 is VISIBLE, 8 is GONE. The comments only exist because the literals don't explain themselves, so the clean fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and drop the decoding comments. One comment in hideProgress says more than the number, though: GONE also frees the bar's layout space, unlike INVISIBLE. That is a real design note, so I'll keep a short version of it.

One alternative is a single local, say `ScheduleViewModel vm = this.viewModel`, at the top of the method. That would work, but it still adds a name for something the field already names. Using this.viewModel directly matches how the rest of the class reaches its fields, such as this.disposables. The requestSchedule line is the one spot where the local looked useful, since the view model appears twice in one expression. Writing this.viewModel twice there is still clear, and it's plain that both calls target the same object.

The behaviour must stay identical. The constants are the same values the literals stood for, so the toast length and the visibility changes don't move. Subscription order stays the same: toast, then loading, then result, and then the conditional request. That order matters because the loading subject starts at false and hides the bar on subscribe, and the result subject replays its last list to a recreated activity. The check for a null getSelectedItems still decides whether a new request goes out. The error handlers passed to each subscribe stay as they are. View is already used for the getCachedView result and Toast is already called, so both imports should already be present, though I'll confirm that when compiling.

This is a pure refactor, so there's no new behaviour to test. Existing tests, if any cover this screen, should pass unchanged. A quick manual check on a device is worthwhile: the toast appears briefly, the progress bar shows during a request and disappears afterwards, and a rotation refills the list without firing a second request once a result has been kept.